The previous-questions list in this screen misbehaves when paging. Questions from a later page show up twice, because each page arrives first from the cache and then again from the server, and both copies are appended. Scrolling to the bottom also moves the page counter forward even when nothing is fetched, so pages get skipped, and a short final page does not stop further loading. The list should show each question once, fetch each page once, and stop asking for more once a page comes back short.

Right now the onChanged observer replaces prevQuesList when the fragment's own pageNo is 0 and otherwise just appends data.questionList_db_beans. Since a page is delivered twice, cached and then from the server, any page after the first ends up duplicated. In onScrollStateChanged, once the list cannot scroll down and isAPIConsuming is false, pageNo is incremented on every such event, but the request runs only if prevQuesList.size() >= 15. So the counter drifts away from what has been loaded. And once 15 items exist, every bottom-of-list event asks for yet another page, even after a short page.

For duplicates, I read the page number off the first incoming bean and remove every existing entry with that pageNo before appending. That way the server copy replaces the cached one without touching other pages. It depends on each bean carrying a correct pageNo, which probably needs setting where beans are built or stored, so that still needs a look. Page 0 keeps the plain replace. An empty delivery removes nothing.

For paging, I return early unless prevQuesList.size() is at least 15 * (pageNo + 1), and only then increment pageNo and execute getPreviousQuestionList. That ties the counter to pages that actually came back full, so each page is requested once and a short page ends loading. Tests should check that a page delivered twice appears once, and that repeated scroll-to-bottom events with a short list leave pageNo unchanged and send no request.